CleanActivity no longer fits the shared base layer. Its title and presenter overrides, and its presenter and event-bus imports, still use the old names, so it does not line up with the current base activity and event bus. Its two timers are also written against an unreadable reactive API, with calls like `b()` and `c()`, which nobody can review or maintain with confidence. The screen should build against the current base classes and use the standard reactive-streams vocabulary. What the user sees must not change: the removal countdown, the scanning-path ticker, the junk-size events and the cleanup in onDestroy.

The activity keeps two timer handles, `delayTimer` and `pathTimer`, typed as an unclear `b_2`. It builds them from chains like `f.a.e_2.b(400, ...).a(...).c().b(...)` and checks and stops them with `b()` and `c()`. The same single-letter pattern shows up on other screens that are moving at the same time. Going by how those screens use it, `b()` is an "is disposed" check and `c()` disposes. In the chains, the first factory overload is a delayed interval and the three-argument one is an interval with an initial delay. `a(...)` with the main-thread scheduler is observeOn, `c()` is onBackpressureBuffer, `d()` is onBackpressureDrop, and the trailing `b(lambda)` is subscribe. I'll map every call one to one onto RxJava's Flowable, Disposable and AndroidSchedulers rather than redesign the timers, because the point is to keep behaviour identical.

Operator order matters here, so I'll keep it exactly. In `startCountdown` the 400 ms interval is observed on the main thread and then buffered. In the path ticker the 0/10 ms interval drops under backpressure first and only then moves to the main thread. I could tidy these into one ordering, or swap the ticker to a plain Observable, but that would change what happens when the main thread falls behind. The ticker may well rely on dropping stale path updates, and the countdown must not lose row removals. So Flowable stays, each with its own strategy.

The base layer has also moved. The overrides have to become `getBarTitle` and `createPresenter`, since those are probably the abstract names the current base activity declares. `BasePresenter` and the event bus come from their new packages. I'll keep the two event calls as they are: the size-finished path sends a type-1 `JunkSizeEvent` through the static `post`, and the summary path sends a type-0 event through `getInstance().post`. Whether the new `EventBus` really offers both forms still needs a look, but I won't merge them in this step.

Edge cases come from disposing a subscription inside its own subscriber. In `startCountdown` the lambda calls `delayTimer.dispose()` after the third `removeItem(0)`, or as soon as `selectedItems` is empty. The first tick comes 400 ms later, so the field is already assigned by then. The path ticker starts with no delay, and its lambda already guards with `pathTimer != null && !pathTimer.isDisposed()`. That guard has to keep its null check. `onDestroy` calls `dispose()` with no disposed check, which is fine because disposing twice has no effect. `cancelPathTimer` keeps its `isDisposed` guard. The comments about `timerTicks` never being reset and `currentPath` being picked up by a running timer describe behaviour I'm not touching.

Elsewhere, ScanResultFragment, MemoFragment and RealTimeScanService get the same kind of translation. The service moves to CompositeDisposable, `BackpressureStrategy.BUFFER`, `Schedulers.io()` and `@Subscribe`, both fragments pick up the new BaseFragment package, and MemoFragment picks up `initView`. Every remaining user of the old handle type and the old base names needs to be found. None of them can be left half-migrated, or the build breaks.

A test should pin down the timing logic with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins and a TestScheduler. After three 400 ms ticks, three rows are gone, `delayTimer` is disposed and the snapshot runnable is posted with a 500 ms delay. With an empty `selectedItems`, the countdown disposes after the first removal. The path ticker should dispose itself once `timerTicks` passes 1000. `cancelPathTimer` and `onDestroy` should leave both handles disposed. The two `JunkSizeEvent` posts should still carry types 1 and 0 with the total size.